The record class that builds entries from parsed lines has clutter that makes it harder to read and maintain. Two constructors and parseLines create local Vectors that are never used. The date parsing writes temporaries that are immediately overwritten or thrown away. The day fix-up uses a confusing self-assigning pre-increment, and open() routes a field assignment through a throwaway local. I want this dead and awkward code gone so the logic reads plainly. Parsed dates, yearCode and the opened entry must behave exactly as they do now.

Right now both constructors and parseLines allocate a Vector into a local (vector or vector1) that nothing reads. The date-parsing method assigns parseInt of extraDate and then yearField into j, and j is overwritten later by the day check before anything reads it. It also builds s2 from k through a StringBuilder, then reassigns s2 to the trimmed extraDate and then the trimmed altDateField, and none of these values are used. The day correction writes k = ++k, which is just an increment written in a way that looks like a bug. In open(), the parent link is set through a local ep that is only an alias for this.entryPage.

I'll drop the unused locals and dead assignments and make the increment a plain k++. I'll set this.entryPage.parent directly. One thing to confirm is whether parseInt can have side effects or throw on these fields. It takes a default value and probably just parses a string, but I'll check before removing the calls. The trim() calls on extraDate and altDateField would throw if those fields were null, so removing them could hide an NPE that happens today. I'll check whether the record guarantees non-null fields. I also need to make sure j and s2 are still declared where they are used later, or remove their declarations if nothing uses them anymore.

A test should pin the existing behaviour. A date like 19851345 should still normalise to 19850101. The fallback to altDate should still apply when date is 0 or less. yearCode should be set only for a four-character trimmed yearField. After open(), entryPage.parent should point back to the record.